Syncing one record can affect photos that belong to other records. For example, a draft's server-hosted photo may no longer be available afterwards. When fields are looked up for a record, only that record's fields should come back. Other records' photos must be left alone.

getDataFieldIdsofFieldTypeForRecordIs takes fieldTypes and an inRecordId. Its query on ZCDataField filters only on FIELD_TYPE IN the joined type list. A comment above it even says the record id is not used for filtering. So any caller that asks for one record's photo fields gets every photo field in the database. Whatever the sync path then does with those ids probably reaches other records too. That would explain a draft's server photo going away when a different record goes up.

I'll add RECORD_ID=? to the selection and bind inRecordId as a selection argument rather than concatenating it. The IN list can stay joined, since it is built from Integers. I'll also drop the misleading comment. Callers that may have relied on the global behaviour still need a look.

A test should save a draft that has a type-3 field and a ZCDataFieldBlob with a server DOWNLOAD_URL. It should then sync another record and assert that the photo URL still returns 200.